The home screen's bindings for the voice conversation and the firmware upgrade no longer fit the view models. They still expect a conversation of type ChatSession and upgrade states from app.ota.state, while the view models now appear to expose a different conversation type and upgrade states from app.ble.gatt. The screen should keep showing upgrade progress as a percentage. While the upgrade is preparing, it should show the real percentage when one is known and 0 otherwise. When no upgrade runs, it should show nothing. The conversation state should keep reaching composables.

Right now the home screen's small adapters are split across two files. This one holds the view-model bindings, and it already derives firmwareUpdate from firmwareCheckState through MappedStateFlow with a plain mapping function. The other file holds ChatSession.trigger and a firmwareProgress. That firmwareProgress maps app.ota.state.Preparing to 0 and Upgrading to its progress. The conversation type now looks like ChatModeStatus, and currentSession is no longer typed as ChatSession. So both the State<ChatSession?> annotation on VoiceChatSession.collectAsStateWithLifecycle and the old progress mapping point at types that probably no longer fit.

For the session collector, I drop the explicit return type and its ChatSession and State imports. The function then returns whatever session.collectAsStateWithLifecycle() produces, and I avoid hard-coding the new type name a second time. I move firmwareProgress into this file, next to firmwareUpdate, so both firmware flows follow the same MappedStateFlow pattern. The other file keeps only trigger, rewritten against ChatModeStatus. I rewrite the mapping against app.ble.gatt.Preparing and Flashing. Preparing now carries an optional percent, so I use that percent and fall back to 0 only when it is null. Flashing gives its percent directly. Any other state, or none, maps to null, which the screen reads as "no upgrade running". I update the doc comment to say that 0 means the package is still unknown, not simply "preparing".

A test should feed the mapping each case and check the result. Preparing with a null percent should give 0, Preparing with a value should give that value, and Flashing should pass its percent through. An unrelated state and null should both give null. Callers of firmwareProgress and of the session collector still need a look to confirm they compile against the inferred type.